The field classes name their form parameter `iFm`. That name is cryptic, and it says nothing about the fact that the argument is the owning form at the root of the section tree. Field__StandardAmount and the other Field__ subclasses should use a descriptive name for this parameter. All of them should use the same name, so the generated field layer reads consistently. Nothing should change in behaviour: the constructor overloads, the node ids, the attribute types and the default values all stay exactly as they are.

Each constructor of Field__StandardAmount takes a `Form iFm`. It passes it to `super(iFm,parent,name,nodeId)` and also to every `Attr` and `AttrInt` it builds into `subNode`. There are three overloads. The four-argument one creates only the "value" attribute. The one with a trailing `int iEn` adds "enabled", and the one with a trailing `boolean iEn` adds both "enabled" and "visible". The trailing argument's type is the only thing that picks the layout. The form parameter is the root that owns the whole section tree, so I am renaming it to `formRoot`.

This is a rename of a parameter only. Parameter names are not part of a Java signature, so overload resolution and every caller stay untouched. I am leaving `iEn` as it is. The comments above the overloads already explain that it only selects a layout, and renaming it too would widen the change for little gain. The one real risk is missing an occurrence inside a constructor body. That would still compile only if some field or variable named `iFm` happened to be in scope, so I need to check whether `Field` or `Section` declares anything by that name. If one does, a leftover reference would quietly bind to it instead of the parameter.

The same rename has to go through the sibling Field__ classes so that the naming stays uniform: StandardDate, the RadioVillkorad variants, UnlockOnDisabledCurrency and the others. Their bodies follow the same pattern. No new tests are needed for behaviour. The existing form-construction tests should still pass, and they pin down that each overload produces the same sub-node count, names, ids (nodeId+1 onward) and types as before.